On Android API 24 and newer, RFC 3339 timestamps with comma-separated milliseconds are not read correctly when their offset carries minutes. A string such as "…,123+05:30" ends up shifted by the hours only, or fails to parse. Older devices handle it correctly. Offsets with minutes, in both ±HH:MM and ±HHMM form, must shift the time by their full hours and minutes on every API level, with parse and parseOrNull agreeing. Otherwise users in half-hour and quarter-hour zones get wrong instants.

In Rfc3339CommaMillisFormatter, the API 24+ branch of parse and parseOrNull passes the raw string through normalizeMillis only. It then parses with inputFormat "yyyy-MM-dd'T'HH:mm:ss,SSSX". A single 'X' reads only the hour part of the offset, so any minutes in "+05:30" or "+0545" are not applied as they should be. The pre-N branch works because it first calls asRfc3339Output, which leaves a ±HHMM offset, and then parses with outputFormat's 'Z'.

I considered dropping the version check and always using outputFormat with 'Z'. I would rather keep the 'X' path on N and above, because 'X' also accepts a literal "Z" for UTC, which 'Z' does not. So I'll make both branches share the same preprocessing: asRfc3339Output first, then normalizeMillis on the rewritten string. The pattern moves to 'XX', which reads exactly ±HHMM plus "Z". A "+01" input should be widened to "+0100" by the normalization, if asRfc3339Output behaves like Timestamp.normalizeTimeZoneOffset. I still need to check that it also passes a trailing "Z" through unchanged. Otherwise 'XX' would lose the UTC form.

The same defect sits in Rfc3339MillisFormatter, Rfc3339Formatter and Timestamp's RFC 3339 X formats, so each of them gets the same normalize-then-'XX' treatment. Tests should use +05:30, +0545, a negative offset such as -03:30, an hours-only +01, and a "Z" suffix. Each result should be asserted as a UTC string. They should run at API 24 or above so the 'X' path is exercised, and also cover parseOrNull.